Several Robolectric Compose tests each carry their own copy of the same hand-written rule. It registers a ComponentActivity with the package manager before the compose rule runs, because the app's manifest declares none. One copy also wipes a saved JSON file first. This boilerplate should live in one shared place, so tests stay short and a fix to the workaround lands everywhere.

In UpdateReportTest, and the same way in ComposeUiBindingsTest and UopScreenTest, the chain field wraps the compose rule in an outer anonymous TestRule. Its Statement fetches the application through RuntimeEnvironment and uses shadowOf on the package manager to addActivityIfNotPresent a ComponentName for ComponentActivity, then evaluates the base. UopScreenTest also deletes wynagrodzenia.json from filesDir in the same statement. I'll move this into a top-level function in a shared testing package. It takes the inner rule and an optional `before` lambda that defaults to doing nothing, and returns the RuleChain, so each test keeps a one-line @get:Rule.

I prefer the lambda over a separate cleanup rule in UopScreenTest's chain, because the cleanup still runs inside the same outer statement. It still runs after the activity is registered, as it did before. That order doesn't matter, since deleting the file and registering the activity are unrelated. In this file I also drop the now-unused ComponentName, ComponentActivity, TestRule and Statement imports. RuntimeEnvironment and shadowOf stay imported. Existing tests already pin the behavior: if registration broke, the compose rule couldn't launch its host activity.